On pre-Ice Cream Sandwich devices, the return customer list screen switches its window to a keyguard dialog type so users stay inside the app. This platform-specific hack should go. The screen should open as an ordinary fullscreen activity on every Android version.

In onCreate, ActivityReturnCustomerList sets no-title and fullscreen flags. Then, only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, it calls getWindow().setType with TYPE_KEYGUARD_DIALOG. Per the comment, this pairs with onAttachedToWindow and onKeyDown to trap the user in the app on older platforms. On newer versions the branch does nothing. I'm dropping the whole conditional and the comment, so the window type is never overridden and the screen behaves the same on every version.

Removing the branch leaves the Build import unused, so that goes too. The fullscreen flags, hidden soft input mode, title color and title stay as they are. The comment says onAttachedToWindow and onKeyDown relied on this window type, so I still need to look at whether those overrides in this class now do anything useful or need adjusting. A check on an old device should confirm the activity opens as a normal fullscreen window and that back and home keys behave as expected.